The DAO query code finds each column's index through a helper with unclear names, H6.n0_2.g and H6.n0_2.f. A reader cannot tell which call throws when a column is missing and which one quietly returns a "not found" value. That matters, because the two behaviours are mixed across the same class and the other query callables. The column lookups should read plainly, so the missing-column behaviour is obvious at each call site. Every query must still map rows exactly as it does today, with no change in which lookups are strict and which are lenient.

Every query path in DaoTask resolves its column indexes once, before the row loop, through one of two calls on H6.n0_2. The single-entity and plain list queries use g. These are the log rows (id, session_id, process_id, date, type, tags, content), the specialization links, the miniapps and the filterHash/ticket pairs. Two of the queries that build related maps in a first pass use f. These are the one that collects organizationId, placeId, categoryId and problemId, and the employee query with its organizations, roles and specializations maps. The indexes are then reused for every row. The names g and f say nothing about how the two differ, and that difference is the only thing a reader needs to know at these sites.

From how the two are split, g is probably the strict lookup that throws when a column is absent. f is probably the lenient one that returns a sentinel, likely -1, which the row code then has to guard against. Room already ships both behaviours with readable names: androidx.room.util.CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. I want each g call mapped to the throwing form and each f call mapped to the lenient form, one for one. Before I rely on that mapping, I still need to read H6.n0_2 and confirm g and f really match those semantics. If f does something extra, such as trying a backtick-quoted name, I need to check that Room's getColumnIndex covers the same case.

I considered two other options. Renaming the methods on H6.n0_2 would keep a private copy of logic the library already owns. Collapsing everything onto one variant would be simpler, but it would change behaviour. The two f queries deliberately tolerate projections that do not carry every column, so making them strict could turn a working query into a crash. Making the strict ones lenient would hide schema mistakes behind silent nulls. Keeping the split exactly as it is today is the point.

I write the class with its full package name at each call, because this file imports nothing for it today and the qualified name makes the source obvious. Elsewhere, for example in CommentFileExtInvCallable, the same swap replaces the n0_2 import with a CursorUtil import. The same swap also has to happen in UserQueryCallable, PropertyQueryCallable and the other query callables, again keeping g mapped to the throwing form. Once every caller is moved, H6.n0_2 may have no users left. I need to search the project before deciding whether to delete it.

The edge cases are the lenient paths. Wherever a lenient index is read, the existing code probably checks it against -1 before calling getString, getLong or isNull. I need to confirm those guards stay in place, since Room's getColumnIndex also returns -1 for a missing column. The strict paths should keep failing as soon as the index is resolved, before any row is read, rather than partway through a result. Column order in the cursor must not matter, because each index is looked up by name.

For tests, I would build in-memory cursors for one strict query and one lenient query. With every column present, and in a shuffled order, the mapped entities should equal what the current code produces. Dropping a column from a strict query's cursor should raise an exception when the index is resolved. Dropping, say, deletedAt from the employee query's cursor should still yield rows with that field left at its default, not an exception. These checks pin down that the migration preserves the strict-versus-lenient contract at every site.